The my-orders tests for job 19 never start where a user does. They open the order list straight from a numeric state code, and they reach the pick-up code by calling the detail screen's start method on a bare host activity. As a result, nothing checks that the mine tab's order entries lead to the right lists. The logistics and pick-up-code checks each sit in their own isolated test. I want job 19 walked from the program's start: the mine tab's entries, a row's logistics, and a row's detail with its pick-up code.

Today `listsOrdersByState` places four orders, moves them through pay and ship on `ShopServer`, and calls `openList` with the codes 51, 41, 44 and 42, plus 0 for all orders. For each list it checks the first row's order id and status text. `showsTheLogisticsOfADeliveredOrder` opens list 42 and clicks "查看物流". `showsThePickUpCode` builds a plain `Activity`, calls `MyOrderDetailActivity.start` on it and clicks `tv_order_code`. Every hop goes through the local `next` helper, which reads the next started intent from the shadow of the given activity, checks its class and builds the target. None of this touches `MainActivity`, so a broken entry on the mine tab would go unnoticed.

The other job tests are already moving to a shared `startProgram`, `tab` and `follow` style. In those, the classify and location tests open `MainActivity`, switch tabs and follow whatever screen a click starts. I'll do the same here. I'll rewrite the state test to start the program, select `MainActivity.TAB_MINE`, and click `ll_unpaid`, `ll_undelivered`, `ll_delivering` and `ll_untake` in turn, then `fl_order` for all orders. Each click is followed to a `MyOrderListActivity`. The expected table then pairs view ids rather than numeric codes with ids and status strings. The shipped status text comes from `main.getString(R.string.has_been_shipped)`.

I'm folding the logistics and pick-up-code checks into this one test, not keeping them as separate tests that start from the side door. The orders they need already exist in this setup. In the all-orders list the delivering order is row 0, so "查看物流" on that row leads to `LogisticsInformationActivity`. There I keep the same assertions: "国内在途" in `tv_delivery_status` and three entries in `rv_inland_logistics_info`. For the pick-up code I need a list that holds the pick-up order. So I reorder the table to put `ll_untake` last and keep the loop's final `list` around. Opening its first row's detail then gives the pick-up order, and the code screen must carry `detail(toPickUp).getOrderStoreId()` both in `EXTRA_ORDER_CODE` and in `tv_order_code_value`. The cost is that one failure hides the later checks. I accept that because the test now reads as the job's story.

Once no test here uses `next`, I'll remove it along with the `shadowOf` import. In its place I'll add small helpers: `openRow`, which clicks a row's `rl_store` and follows to the detail; `listFromTheStart`, which goes from the program's start to a mine-tab entry; and `openDetail`, which keeps the start-method route for tests of a single rule. The existing detail test switches to `openRow`. It still opens its list through `openList(0)`, so `openList` has to stay. The new public helpers are probably meant for other test classes too. I still need to check whether any other test used `next` before I remove it.

Edge cases to watch. The order within the all-orders list matters: delivering must stay at row 0 and unpaid at row 3, as the assertions already expect. `follow` has to pick up the activity started by a click on a fragment inside `MainActivity`, not only one started by a standalone activity. I assume it reads the application's next started activity, but that needs a check in `ShopTest`. The pick-up order has to be one whose store row shows `tv_order_code`. That was true for the old standalone order, so I'll keep placing `toPickUp` the same way.

The test should pin down four things. Each mine-tab entry leads to the list whose first row has the expected order and status. The order entry lists all four orders, with the shop name "Canal Grocer" on the first row. The delivering order's logistics shows its status and a three-step track. The pick-up order's detail leads to a code screen that carries and shows its store order id.